The project picker dialog marks the currently chosen project by setting the project's `archived` field. This muddles a real archive state with a temporary UI selection. It can leave projects looking archived, or make archived ones show a checkmark. Selection should be tracked separately from archiving.

Right now the dialog reuses `Project.archived` as a selection marker. The placeholder "no project" entry gets `archived = false`. The loop that finds the current `projectId` sets `archived` true on the matching item, or on the entry with id <= 0 when `projectId` <= 0, then scrolls to `i + 1`. The adapter shows the "✓" in `selectedTV` when `archived` is true. Because `archived` is probably also persisted or read elsewhere to mean a genuinely archived project, writing to it here corrupts that meaning. An archived project would also wrongly show as selected when the list is first drawn.

I'll use a separate `selected` flag on `Project` for these three spots. That field needs adding to the model, probably as a transient, non-persisted field, so I should check how `Project` is stored. The loop breaks on the first match. Items after it keep whatever `selected` value they had before, so stale state on reused objects still needs a look. A test should check that opening the dialog leaves `archived` untouched and that only the chosen project shows the checkmark.